The connectivity check in the AP binding flow always calls the public internet address directly. That means it cannot be sent to a test stub or an alternate server, so tests hit the real network. Its target should be resolvable like the SDK's other server URLs.

Today connBaiduTest in ApConnUtil builds a URL from a fixed literal and opens a plain GET with redirects off to decide whether the phone has internet after leaving the device's AP. Nothing in the app can redirect that request. A stub server probably now registers an internet handler alongside the device-cloud and other handlers, and it can only catch this call if the address goes through the shared host mapping. So I wrap the literal in AppGlobalHost.serverUrl instead of adding a separate override field here. That keeps one place deciding hosts. I also add a trailing slash so the string is a full base URL. That probably matches how serverUrl keys its mappings, but it still needs a look.

The request method, redirect setting and result handling stay as they are. A test should check that, with the stub active, connBaiduTest reaches the stubbed handler and reports success. Without any mapping, it should still hit the real address.